When the dynamic questionnaire call returns response code 201, the callback builds its dialog with a project-specific builder. It sets the message by writing into that builder's internal params. This dialog should use the standard AppCompat alert dialog builder and its public setters. The point is to match the other screens being moved off the custom builder and to stop relying on internal fields.

Today the 201 branch of DynamicQuestionaireCallback creates an AlertDialogBuilder and titles it with setTitleToAppName(). It then sets the message by casting builder.data to AlertParams and assigning its message field. That reaches into builder internals. Other callbacks in the project are moving to androidx's AlertDialog.Builder, so this branch should follow. I construct AlertDialog.Builder on the activity, call setTitle(R.string.app_name) to keep the app-name title, and pass the server's response message through setMessage.

The Cancel and Download buttons keep their DialogDismissListener instances, codes 4 and 5. They should still bind, because those listeners are probably DialogInterface.OnClickListener, though that needs a check. The builder also needs the androidx import. The progress dialog stays undismissed on this path, as the comment notes. A test should check that a 201 response shows a dialog with the app name, the server message, and both buttons.